ViewProvider depends on ad SDK calls with meaningless names like AdId.a and banner.a(), which makes the banner provider hard to read and easy to break. It also exposes configure publicly, even though only subclasses and the create path should call it. The call sites should read clearly, and configure should stay internal.

Today the banner provider's configure reads the required "id" string and passes it to AdId.a. When it builds the AppBrainBanner, it sets the size, choosing MATCH_PARENT or RESPONSIVE depending on whether d.height is above zero, and then calls banner.a() to start loading. The AppBrainBanner class now exposes requestAd() as its load entry point, and the other call sites are moving from single-letter names to descriptive ones. So ViewProvider should call AdId.parse and banner.requestAd(). That keeps it matching the SDK surface rather than holding stale aliases. I'm assuming parse keeps the same input contract as the old method, but that still needs a look.

The base configure is public, but it is a hook for subclasses, and create() is documented as catching a JSONException from it. Making it protected narrows the API without changing how it behaves. Subclass overrides that are declared public can stay as they are. Any caller of configure outside ViewProvider's package and its subclasses would stop compiling, so I need to check for those. A test should confirm that a config without "id" still makes create fall back to EmptyProvider, and that a valid id yields a banner that has requested an ad.